When AI wallpaper generation fails, the user sometimes gets no feedback at all. This happens when the server response can't be parsed or is missing expected fields, and when a 417 response isn't about illegal words. Every failure path should show the user an error message so they know to retry or change their prompt.

The response handler in AIWallpaperActivity parses the JSON with getString for code, msg and data, and any of these throws if the field is absent. The surrounding catch only calls e.printStackTrace(), so a malformed or incomplete response fails silently. In the 417 branch, a message is shown only when data contains "illegalTexts". That path shows either the illegal words or the server message. Any other 417 falls through and the user sees nothing.

I'll close both gaps with the existing showErrorMessage helper rather than adding a new display path. For a 417 without illegalTexts, I add an else that shows the server's msg, since that is the most specific text available. In the catch, msg may never have been parsed, so I show a fixed generic message ("生成失败，请稍后重试"). The inline comments that describe the silent behaviour need updating to match. A test should feed a response missing "msg" and a 417 whose data lacks illegalTexts, and check that a message appears in each case.